The callbacks in the Spine resource pipeline (download, unzip, play) copy every field into a throwaway local at the top of each method. They also build log messages with manual StringBuilder appends. Some of those locals, like the cast input in UnzipAction, are never used. This makes the small steps hard to read. They should read directly, with behaviour and log text unchanged.

Right now UnzipAction.call copies sourceZip and targetDir into locals and casts the incoming value to a String that nothing reads. It assembles two log lines through StringBuilder. It then logs whether the zip exists and its path, unzips only if the zip exists, logs any IOException message, and returns the target's absolute path. The aliases add nothing because the fields are already fixed per instance. So I'll read this.sourceZip and this.targetDir directly and drop the unused cast. Each log becomes a single string concatenation that produces the same text: "Java unzipResource file " followed by exists, a space and the path, and the error prefix followed by the message.

The same cleanup applies to PlayAction, DownloadAction and UnzipCallback. In PlayAction the anonymous Runnable can no longer capture a final local, so it has to reach the manager through PlayAction.this.manager. One edge case is worth keeping: a missing zip still skips extraction silently and returns the target path. A test should pin down that this return value is unchanged, along with the exact log strings.